BubbleStyle currently exposes its palette colors and its dp and shape helpers package-wide, even though they are internal details of how bubbles get styled. Narrow the class's surface so that other code in the package depends only on the intended styling entry points, not on raw colors or helpers.

BubbleStyle is a final, non-instantiable utility class with a private constructor. It declares five package-private int color constants (INK, MUTED, PANEL, BLUE, GREEN), a package-private dp() that converts density-independent values to pixels through TypedValue.applyDimension, and a package-private shape() that builds a GradientDrawable with a fill color and corner radius. Along with the Kind enum, all of these are visible to everything in the package. As a result, callers can bypass the style abstraction and hard-code palette values or pixel math, which makes later palette changes riskier.

I plan to mark the constants, dp and shape as private and leave Kind and the class's other methods at their current visibility, since those are probably the real API. Before doing this I need to search the package for outside references to BubbleStyle.INK, dp, shape and the other members. Any such use would stop compiling, and I would have to rewrite it to go through a public styling method. No behavior changes here, so what matters is a clean build, not new tests.